The subtitle/audio preference dialog decides its top padding from a screen-size check in DeviceUtils. Other dialogs and fragments are moving their screen-layout checks to a shared screen helper. This dialog should use the same large-screen check so that it sizes and pads the way the rest of the app does.

Right now SubtitleAudioPreferenceDialogFragment calls DeviceUtils.isLargeScreen(getContext()) to set largeScreen. That flag, together with vertical, decides whether the top padding shows, so topPaddingVisible is largeScreen || vertical. showTopic depends only on vertical && showAudio and does not use the screen check. Other screens, such as MyListDeletionMVPFragment, ZenteViaWebViewFragment and AccountSignUpCompletePageDialog, are switching to ScreenUtils.isLargeScreenLayout. If this dialog keeps the old call, it can disagree with them about what counts as a large screen.

Since this is a Java file calling into what looks like a Kotlin object, I'll call it through ScreenUtils.INSTANCE, as MyListDeletionMVPFragment does, and add the import. The Kotlin callers use the bare object name. The padding and topic logic itself stays as it is. I still need to check that ScreenUtils.isLargeScreenLayout accepts a null context, because getContext() can return null. A test should pin down that the top padding appears on a large-screen configuration or in vertical mode, and is hidden on a small screen in non-vertical mode.